The data-binding implementation classes look up their view ids through `R.ViewIds`, which is not the standard Android resource id class. These lookups need to resolve against the regular resource ids so the binding classes compile and each view maps to its intended slot.

In this binding class the static initializer fills `sViewsWithIds` with three entries: `tv_not_submitted` in slot 1, `btn_skip_submit` in slot 2 and `btn_continue` in slot 3. Slot 0 is the root. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real class, and the initializer would fail to compile. The fix is to point each key at `R.id` and leave the slot numbers exactly as they are, because the bindings array and the comments depend on that ordering.

The same pattern appears in the footer, quiz, banner, drawer, rating, feedback item, submit review and dialog bindings, so all of them need the same correction. The drawer and dialog classes probably also need an `onFieldChange` override that returns false. A build check should confirm that every binding compiles and that each named view field is non-null after inflation.